In the post composer, a writer can attach a reference, and one of the choices is an insight. Choosing it does not give a working insight picker: the reader cannot browse her published insights and tap one to attach it. Wanted: the insight choice opens the insights list the app already offers for browsing. Tapping a published insight (for example one titled "Rivers") returns it to the composer, and the post being written then carries that insight's share link as its reference link. A post should be able to point readers to the insight it builds on.

The composer's attach flow goes through MediaPicker, which keeps three parallel tables. TYPES holds "QA_EXTRA", "INSIGHT_EXTRA" and "User_Extra". REQUEST_CODES holds 3442, 1023 and 4120. SCREENS holds the fragment each choice hosts. For the insight slot, SCREENS points at InsightListFragment. The result from that screen should come back into the composer's PostViewModel, but nothing in the project pins down this round trip. The existing CreatePostJobsTest only covers sending a post and uploading its picture.

I want the insight slot to host InsightsFragment, the same list Job 19 already exercises. That test shows it displaying a published insight in its sections through the app's FragmentActivity host. I could instead repair InsightListFragment, but keeping two insight lists that drift apart is worse than reusing the one that is already known to render published insights. That choice leaves some work open. I still need to check whether InsightsFragment, when started for a result, hands the tapped insight back to the caller instead of only opening TopicDetailActivity. I also need to check that the composer reads the returned extra and appends the share link to the post model's reference links.

The sections of InsightsFragment depend on the reader's selection. Right now PreferenceHelper.getSelectedTopics builds that from UserUtils.getCurrentUserModel() and getChosenReadPaths(). I mean to have it return the insight categories chosen among the user's interests, taken from InsightCategories. The sections then follow the categories actually used for insights rather than the reading paths. Because the list reads the cached profile, Job 19's test should sign in through TestApp.signIn, as a real sign-in does, instead of only creating the account with FirebaseAuth. That lets it keep passing after the change.

Edge cases matter for the fixture. The insight has to be online and published, or the list will probably hide it. Its author has to exist under "Users" so the row can resolve the author, here "ada". The expected link should be exactly the topic's share link, and the reference list should hold only that one entry. Attaching must not duplicate or drop it.

The new test should drive the real path. It opens the composer, clicks attachButton, and finds the sheet among the composer's child fragments by the R.string.reference_insight text. Because the label itself may not be the clickable view, it climbs to the nearest ancestor with a click listener and clicks that. It then takes the next activity started for a result and builds a FragmentActivity from that intent, with the composer set as its calling activity. It finds the "Rivers" row, walking up to the clickable ancestor again, and clicks it. Finally it feeds the picker's result code and intent back into the composer with receiveResult. The assertion is that getReferenceLink() equals a list holding only the topic's share link. That pins down which screen opens, that selection returns a result, and that the composer stores it.

The same round of work touches MainJobsTest and DashboardHost. DashboardHost gains a callback for LibraryFragment, so the side panel's Library item opens the library list under a toolbar titled with panel_library and a back action. A start-panel test should confirm that the current page is a LibraryFragment and that the header shows that title.